The notifications screen does not build against the libraries the app actually uses. It extends a generic base activity, shows errors through a placeholder dialog helper, and calls the swipe-refresh layout, toolbar and sticky-header list through short methods with unclear names like `a(...)` and `b(...)`. It also uses helper types whose names don't match their role. The screen should be written against the real AppCompat, support-library, ListViewAnimations and SweetAlert APIs, and against the app's own session, network and response types. It should behave exactly as it does now and be consistent with the other list screens being brought over the same way.

Today the activity extends BaseActivity and implements RequestCallback and PaymentResultListener. It holds a DeviceInfo as its "userSession". Its network checks go through NetworkUtils.helper.isOnline. Every interaction with the SwipeRefreshLayout, Toolbar and StickyListHeadersListView goes through methods named `a` or `b`, and the static initializer calls LibraryInit. What these unclearly named methods mean can only be inferred from context. For example, `swipeRefresh.a(false)` around a request clearly toggles the refreshing indicator, and `a(R.color...)` sets the colour scheme. The screen can't be reasoned about or compiled against the real support library while it is written this way.

The root need is to express each call in terms of the API that is actually in play. The surrounding usage makes the mapping clear. The swipe layout calls become setRefreshing, setColorSchemeResources and setOnRefreshListener. The toolbar title call becomes setTitle. On the list, the item click listener becomes setOnItemClickListener and the adapter becomes setAdapter. The animation chain maps onto ListViewAnimations: an AlphaInAnimationAdapter wrapped in a StickyListHeadersAdapterDecorator, with a StickyListHeadersListViewWrapper around the list, and getViewAnimator().setAnimationDurationMillis(500) on both. The dialog maps onto SweetAlertDialog with setTitleText and setContentText, and the base class maps onto AppCompatActivity. The static initializer becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The other list screens are being moved the same way, so I'm following their naming: UserSession, NetworkHelper.instance.isConnected and ResponseListener.

I could keep BaseActivity and the helper wrappers and only rename their internals. But the code already calls setSupportActionBar and getSupportActionBar, which are AppCompat members. The wrappers add nothing except an unclear indirection. Going straight to the library types keeps this screen in line with the siblings.

The behaviour must not drift. Dialog type 3 stays. The 500 ms duration stays on both animating adapters. The request parameters stay the same: user id, platform, and an empty notification id for the clear call. The branches in onResponse stay: "ND" shows the list, "SUCCESS" re-fetches for a logged-in session, and anything else shows the response text in an error dialog. The login check now reads getLoginStatus() instead of getAction(), and I assume it returns the same stored value. If it returns null, the equals call still throws and the existing catch reports it to FirebaseCrash. onCreate compares the user id against "0" while the other checks use "00". I'm not touching that here, but it deserves a separate look.

Several other pieces still need a look to confirm they exist with the names I'm using. UserSession needs getUserId and getLoginStatus. NotificationRequestManager and ApiClient each need getInstance(...).sendRequest(listener, url, params). RefreshCallback needs onRefresh(String, String, String), and ResponseListener needs onResponse(String, String). MessageAdapter has to accept a RefreshCallback as its item listener. NotificationsItemClickListener has to be an AdapterView item click listener, and NotificationsRetryCallback has to be a SwipeRefreshLayout.OnRefreshListener, so that the real setters accept them.

A test should pin down these behaviours:
- Offline: refreshing stops and the error dialog appears, with no request sent.
- Online: refreshing starts and the request goes to NOTIFICATIONS_API with the user id and platform.
- "SUCCESS" after a clear triggers a re-fetch only for a logged-in session; otherwise the "something" toast appears.
- "ND" builds the list with the decorator chain and 500 ms animations, and refreshing is turned off on every response.